The API service layer reaches the server facades (TaskFacade, UserFacade, AgentFacade, CDPServerFacade, DiskSafeFacade and others) through static calls. The facades are being moved to an instance-based form. The service implementations, including the task history service, need to call the facades through that instance form so the code compiles and keeps working against the reworked facades. The behaviour of the services should not change. That covers the same permission checks, the same agent validation and the same task execution and alert lookups. The only difference is how each facade is reached.

TaskHistoryServiceImpl makes several static facade calls. TaskFacade.getTaskExecutionContextIds turns query parameters into execution ids, and each one is converted into a java UUID. UserFacade.getAgentsWithTaskHistoryPermissions gives the agents the current user may see; it is used both when validating agent ids in the params and in the check that decides whether the user may use the service at all. AgentFacade.getAgentById resolves each requested agent id. TaskFacade.getAlertLogMessageIDs backs getLogMessageIDsByAlertID. Because the facades now expose these operations on an instance obtained through make(), the static forms no longer fit, and every call site has to go through make().

I could cache a facade instance in a field of the service, but I am not doing that here. The same call-site rewrite is going into UserServiceImpl, AgentServiceImpl and DiskSafeUtil, and a local make() call per use keeps the edit mechanical and matches them. It also avoids assumptions about how long an instance may live, which probably belongs to the facade's own lifecycle. Whether make() is cheap enough to call inside the per-agent loop is something to check in the facade, but nothing here needs a persistent handle. Where a facade also changes its signature, the caller must adapt too. In AgentServiceImpl, for example, persist now also takes APIUtil.buildActivitySource(). No such signature change shows up in the task history calls.

The logic has to stay exactly the same. The list of allowed agents is still fetched once and compared with contains. An agent that is null or not in the allowed list still throws OperationFailedFault with the invalid-agent message. The check on whether the user has any permitted agent still tests that the list is not empty. Tests should pin down that an unknown or disallowed agent id still produces that fault, and that a user with task-history permission on some agent still gets access. They should also check that the execution-id and alert-log-id results come through unchanged, converted the same way as before.